Recalling a group message has two callback bugs. When the message is not in the local database, the caller first gets an error and then a success, and the error fires off the main thread without a null check. Also, updating group member info can run before login info exists. Callers should get exactly one result, on the usual callback path.

In updateRetreatGroupMessage the background task is typed as Void. When XmIMDBUtils.getHistoryIMMessageByMessageId returns null, doInBackground calls callBack.onError directly. That call happens on the background thread and is not guarded against a null callBack. The method then returns null, and onPostExecute calls callBack.onSuccess(true) whenever callBack is not null. So a missing message produces an error followed by a success, and a null callback crashes. I want doInBackground to only report whether the message was found. I'll change the task's type parameter to Boolean: true once the message is marked retreated and saved, false when it is missing. onPostExecute then picks exactly one outcome inside its existing null check, success for true and onError(-1, "要撤回的消息不存在") otherwise. Using Boolean.TRUE.equals keeps a null result from unboxing badly. Posting the error to the main thread from the background would also work, but it splits one decision across two places. Routing the found flag through the task's result is the smallest change.

Separately, updateGroupMemberInfo currently bails out only when mGroupManager is null. The later logic probably depends on mLoginInfo, so I'll add it to the same guard. Callers then get onFail(-1, "") instead of a crash before login. Tests should check that a missing message gives a single onError and no onSuccess, that an existing message gives only onSuccess(true) and is stored with retreat set, and that a null callback doesn't throw.